The check-report tests drive the screens through internal view ids and by casting dialogs to reach their positive button. They know the layout, not the screen. Renaming an id or restructuring a layout breaks them even when the screen still works. They can also press controls a user could not see or reach. I want these flows (related products, custom label management, adding a custom label) written the way a user works the app: find buttons by their visible caption and fields by their hint or label. The tests should then check behaviour rather than layout details.

Right now the recommended-products flow clicks `R.id.tv_title_right` on `RelatedProductsActivity` and `SelectProductsActivity`. It picks a product by taking the view holder at adapter position 0 and confirms with `R.id.btn_sure`. The label flow clicks `R.id.view_add_tag` and further `tv_title_right` ids. It deletes a label by casting the latest dialog to `androidx.appcompat.app.AlertDialog` and pressing `BUTTON_POSITIVE`. It fills `AddCustomLabelActivity` by digging `et_text` out of `item_name` and setting text on `et_reason`, `et_result`, `et_mark` and `et_precaution` directly. Every one of those steps depends on ids and widget types that users never see. A title-bar id like `tv_title_right` says nothing about which action it carries.

I'm moving these steps onto the shared text-driven helper the sibling tests are adopting: `Screen.tap(root, caption)` and `Screen.type(root, hintOrLabel, value)`. I could keep the ids and only wrap them, but that keeps the coupling I want gone. Hunting controls by class would also be brittle. A caption such as "添加商品", "确认添加" or "删除" is what the user actually acts on, so a renamed caption failing the test is a real signal.

Scoping matters because "确定" appears in more than one place. It is on `SelectProductsActivity` and again on `RelatedProductsActivity`. So every tap is rooted at its own activity's or dialog's `getWindow().getDecorView()`, never at a global search. Picking "电动牙刷" by text is also stricter than position 0. The test already waits until that text is on screen, so the tap hits the intended row and not whatever happens to sort first.

The delete dialog needs care. After `performLongClick()` on the first own-label row, the dialog may not be laid out yet, so I run `CoreBackend.idle()` before searching its decor view for "删除". Searching the dialog's window also removes the hard cast to a specific AlertDialog class, which would break if the app switched dialog types.

For the add-label form, the name field is found by its visible label "标签名称" and the four text areas by their hints. `type` therefore has to resolve both a placeholder and a label sitting beside its input. I also tap "成人" before "所属问题", because a user filling the form picks the group there. I still need to check that the later assertions on the `hospitalAddTag` body are consistent with that choice.

Some steps stay as they are because no caption drives them: the reflective `popupWindow` item click, the long-press on the recycler row, and the list reads through `CoreBackend.laidOut`/`list`. The `DialogInterface` import becomes unused, and the `Screen` import is needed. The same conversion applies to the cure-case, KMJ training and staff-roster tests, so the style stays uniform. The backend assertions must not change: the `recommenProduct` body with `objectId` "922", the DELETE on `delTag/41`, and the fields of the added tag. Those are what pin down that the user-style steps still reach the same server calls. `Screen.tap` should fail loudly when a caption is missing rather than silently doing nothing, or these tests could pass on a broken screen.